The model serializers, BlockedAccount among them, take the value returned by beginStructure on the encoder or decoder and use it directly as their ElementDecoder or c output. That no longer lines up with what beginStructure hands back. Every serializer should build and read or write its structure the same way, so that all models keep round-tripping.

In BlockedAccount, deserialize assigns decoder.beginStructure(descriptor) straight to an ElementDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to a c. Other models such as OtherProduct, Pagination and PairingStatus still call a shorter encoder.a or decoder.a for the same step. The structure handle now probably comes back as a plainer object, and the element-level calls like output.y, output.u and output.v live on the wrapper. So I'll keep beginStructure as the single entry point and wrap its result in the constructor of ElementDecoder or c. In Upload and User the decoder side is CompositeDecoder instead, so I'll wrap it the same way with that class. I'd rather not make beginStructure return the wrapper itself. The call sites already disagree about which method they use, and putting the wrapping at each site makes that choice explicit in one place per model.

The bodies after this step stay the same. That covers the seen bitset checks, the default-skipping conditions and the required-field writes. Other serializers beyond these need the same treatment and still need a look. A round-trip test per model should check that required fields are always written. It should also check that omitted defaults come back as defaults, and that a missing "id" is still rejected.